The raised bump on the bottom navigation bar's top edge is drawn in the wrong place whenever the bar does not start at the screen's left edge. Examples are insets, margins, or a bar inside a narrower container. The bump should sit centered over the selected item wherever the bar is placed. Separately, the edge path is only applied inside the branch that adds circles, which probably leaves the edge without a path in the other cases.

Right now, for each menu item `v`, the code calls `getGlobalVisibleRect` and uses `bounds.centerX()` directly as `cx`. That is a screen-space coordinate. The shape path, however, is in the bar's own coordinate space along the edge. The two only agree when the bar's left edge is at screen x = 0. I'll also read the global visible rect of the bar, which is the parent of `bottomNavigationMenuView`, and subtract `barBounds.left`. That keeps the global-rect approach and converts it to bar-relative. Switching to `v.getLeft()` would miss any offset from intermediate parents. Vertical position is unaffected, since `cy` comes only from `itemRadius` and the offsets. Casting the parent to `View` is probably fine, but it needs a check.

The second issue is that `easyShapePath.applyOn(shapePath)` sits inside the block that draws the circles. Whenever that block is skipped, nothing is written to `shapePath`. Moving the call outside the block means it runs on every pass. A test should place the bar with a nonzero left offset and check that the circle is centered on the selected item. It should also confirm that the edge path is still produced when the circle block is skipped.